Null-tolerant equality checks across the codebase go through a project-local helper class, Objects2. Its methods are called by two different names, equal in some places and areEqual in others. These checks should use the Kotlin runtime's standard equality intrinsic instead, so that one consistent, well-known helper is used everywhere and the local duplicate can be retired. In MainActivity this affects the deep-link path check that looks for a leading "app" segment.

In MainActivity, two branches build a list of path segments and then test whether its first element is "app". They use Objects2.areEqual(CollectionHelpers.firstOrNull(segments), "app"). A match leads into CollectionHelpers.dropFirst and the route building. firstOrNull probably returns null for an empty list, so the comparison has to accept null on the left. Elsewhere Objects2 is called as both equal and areEqual, which suggests a redundant local wrapper. The Kotlin runtime already provides Intrinsics.areEqual with null-safe equals semantics, so I'll import kotlin.jvm.internal.Intrinsics and switch both call sites. Once they no longer use it, I'll drop the Objects2 import from MainActivity. java.util.Objects stays imported, and I still need to check whether anything else in this file uses it.

The same swap applies in the other files that call Objects2: the equals methods of the value classes, the SerializableNavType type check, SelectionUpdater's session check and AnimatableState's bound comparison. Deleting Objects2 itself can wait until a project-wide search finds no remaining callers. A test should pin down the deep-link routing: a path starting with "app" is routed, a path with no segments does not throw, and a path with a different first segment does not match.